The launch handler in Pending carries some needless code. It builds a fresh Bundle that is thrown away at once when the intent extras are assigned. It also calls toString() on a value that is already a String before comparing it. Tidy this up so the routing code reads clearly, and keep behaviour exactly as it is.

In onCreate's try block, bundle is first set to new Bundle() and then immediately overwritten by getIntent().getExtras(), so that allocation has no effect. The comment above it already says a launch without extras gives null and the first putBoolean throws into the catch. Folding this into a single assignment keeps that path identical, since the discarded empty Bundle was never used. I am not adding a null fallback here, because that would change what the catch path does, and this cleanup should not change behaviour.

Further down, in the logged-in branch, bundle.getString("PageIndicator") already returns a String, so the toString() before equalsIgnoreCase does nothing. The null check on the same key still runs first, so dropping toString() adds no new null risk. The inline comment that talks about toString() needs rewording to mention equalsIgnoreCase. A quick test would check two things: a launch with PageIndicator set to "follow" still takes the follow route, and a launch with no extras still ends in the catch.